The personal details binding, like the other screen bindings, is written against unclear short names: a component type called e_2 and ViewDataBinding methods j, m, d, f and k. These do not line up with the data binding API the project builds against, so the class does not fit its base cleanly and is hard to read. It should use the standard androidx.databinding names, and it should supply the remaining members the base expects for invalidation and variable setting. Behaviour must stay the same: 45 mapped views, nothing bound, and a binding that is pending only until its first pass.

Today the class works with a bindingComponent of type e_2. Its public constructor builds the view array through ViewDataBinding.j(bindingComponent, root, 46, sViewsWithIds). The private constructor casts each slot to its view type, tags the root, sets mDirtyFlags to 0x1 and calls m(). d() clears the flags, f() reports true while any flag is set, and k() always returns false. The names are unclear, but their roles match the standard binding contract: requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent, and the mapping helper is mapBindings.

The need is that this class has to compile against the androidx.databinding ViewDataBinding and DataBindingComponent types. Renaming the overrides to executeBindings, hasPendingBindings and onFieldChange, and calling requestRebind, makes them real overrides of the base members. The standard mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the array size at 46. That size is the highest slot, 45, plus one, and the comment about raising it when a view goes into slot 46 still holds. The class javadoc and the dirty-flag comment mention d() and f(), so I update them to the new names to keep them accurate.

Renaming alone probably leaves the class abstract from the compiler's view. The standard base also declares invalidateAll and setVariable. invalidateAll does what the constructor already does: it sets mDirtyFlags to 0x1 under the lock and then requests a rebind. The layout has no variables, so setVariable has nothing to assign and just returns its variableSet flag, which is true. I keep the existing synchronized blocks as they are, because the flag is touched from the rebind path.

UpdateAppBinding, PinEntryBinding and MineriaValidIdsBinding need the same treatment, so every binding agrees on one API. MineriaValidIdsBinding goes further. Its inverse listener becomes InverseBindingListener with onChange. It reads text through TextViewBindingAdapter and writes through MutableLiveData.setValue, getting the LiveData from getIdNumber(). Its callback interface becomes ClickCallback.ClickListener from ue. Other binding classes probably still use the old names and should be checked. I leave PersonalDetailsBaseBinding's constructor signature alone, since the super call only passes the component and root.

A test should inflate the personal details layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. invalidateAll should make it true again. onFieldChange should return false for any input. setVariable should return true for an arbitrary id. Construction should also succeed, which confirms the view type casts and that mapBindings accepts the null includes argument.